Audit entries across the EDMS code, such as document class import, export, purge, login and uploads, are written through DocAudit2 rather than the DocAudit class. All callers should record audit entries through DocAudit so the audit trail goes through one consistent class.

Today the import handler records the import by calling DocAudit2.audit(session, 0, 97, "Import document class") and imports asi.edms.data.DocAudit2. Many other classes do the same: the purge page, the exporter, the file check-in, the message sender, the user manager, DocUtils.addVersionById and others. Some use the short name with an import, and some use the fully qualified name inline. I want every one of them to call DocAudit instead. This probably means DocAudit has to offer audit overloads with the same argument shapes, both the four-argument and the five-argument forms. I still need to confirm that before switching.

The fix is a plain rename at each call site and import, with the action codes and messages kept as they are (97 here). I avoid adding a forwarding shim in DocAudit2, because that would leave two entry points. Several files besides these change too, so I need to search for any remaining DocAudit2 reference, including fully qualified uses. A test should pin down that an import still writes an audit entry with action 97 and the same text.